The font size dialog in settings crashes or fails when Android recreates it, for example after a screen rotation or after the app comes back from the background. The dialog should come back working, with its preference intact, just as it does when first opened.

Right now FontSizeFragment can only be built through the constructor that takes a FontSizePreference and stores it in the preference field. When the system restores a fragment, it calls the no-argument constructor by reflection. No such constructor exists, so restoring the dialog fails. Even with one, the preference field would stay null, and the rest of the dialog code that relies on it would probably break.

The fix has two parts. I add a public empty constructor. Then, in onCreate, I set preference from getPreference(). PreferenceDialogFragmentCompat finds the preference through the key in the fragment's arguments. That works on both paths only if the code that creates the fragment also sets that key argument, so I still need to check the call site. I keep the existing constructor so current callers keep working. A test should recreate the activity while the dialog is open and confirm it restores with a non-null preference.